The word-setting screen reads the saved setting JSON from the shared event view model through explicit nullable-String casts. The casts are redundant noise, and they can hide type mismatches. The saved-setting reads should be plain, typed accesses, consistent with the stage/wrong-setting screen.

In the semester and test-paper-object observers, the code reads eventViewModel.settingData.value and casts it with "as String?" before letting Gson parse it into a WordSettingEntity using the two type tokens. The cast is there because settingData was probably once declared loosely typed. The companion screen's wrongAnalyzeSetting and testSetting reads are getting the same cleanup, which suggests the shared view model now exposes these as String-typed live data. If so, the casts add nothing and only draw warnings. I'm dropping them rather than keeping a defensive cast. A cast would only defer a wrong type to a runtime ClassCastException, while typed access lets the compiler catch it.

The behaviour should stay the same. A null value still skips parsing through the safe call, and malformed JSON is still caught by the existing try. I still need to confirm that settingData really is declared with a String element type in the event view model, or this won't compile. A test should check that a saved JSON string still restores the semester and class selections, and that an absent setting leaves the defaults.